When the Base_Common_Code delete runs with lock-id checking on and the row has already been changed or removed by another transaction, the delete silently does nothing. It should fail with the standard concurrent-modification error (YFC0010), like the other entity homes, so stale deletes are not lost without notice.

Right now the delete binds base_Common_Code_Key and calls stmt.execute() inside an if with an empty body. For a DELETE, execute() returns false, and the result is ignored either way. So a delete whose WHERE clause, probably including the lock id when lockidCheck is set, matches no row looks the same as a successful one. The other DBHome delete methods are getting the same fix, and I want this one to match them.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is true. I'll attach the deleteStmt text as ErrorRelatedMoreInfo. When lockidCheck is false, a zero count stays silent as before. The SQLException handling is unchanged. A test should delete with a stale lock id and expect YFC0010. It should also confirm that a non-lock-checked delete of a missing key still passes.